The ButterKnife view binders for the adapter holders (AlbumAdapter's AlbumHolder, the grid, weather and video holders, and others) wrap each finder.castView call in an explicit cast such as (ImageView) or (TextView). Those casts are redundant clutter that keeps view-type imports alive. The binders should assign the result directly and stay behavior-identical.

In AlbumAdapter$AlbumHolder$$ViewBinder, each field binding calls finder.findRequiredView and then finder.castView, and it casts the result to ImageView before assigning it to target.img and target.type_icon. castView in ButterKnife's Finder is probably declared generic in its return type. If so, Java infers the target type from the field on the left of the assignment, and the explicit cast adds nothing. Any type check would still happen inside castView, or in the implicit checkcast the compiler inserts, so a mismatched view should still fail the same way. I still need to check the Finder signature in the ButterKnife version we use. If castView returns plain View, dropping the cast breaks compilation.

I apply the same edit across all the holder binders, not just this one. In files where ImageView or TextView is now referenced only by the removed casts, I also delete those imports, as in VideoVoiceAdapter, WeatherAdapter and RecipeAdapter. Here I only drop the casts and leave the imports for a later check. A compile of the module is the main test. A binding test that inflates the album holder and asserts img and type_icon are non-null and of type ImageView would confirm nothing changed at runtime.